In the image item binding of the purchase screen's adapter, a local variable holding the computed item width is misspelled as "dispalyImageW". That hurts readability and searchability. It should get a clear, correctly spelled name, with layout behavior left exactly as it is.

In the image holder binding, a local final int is computed as screenWidth minus itemSpacing. It is then used twice: to set layoutParams.width, and to derive layoutParams.height from imageSize's height-to-width ratio, rounded with Math.round. The name "dispalyImageW" is a typo and an awkward abbreviation. Anyone grepping for "display" would miss it. I rename it to displayWidth. The value is the width the item is displayed at, and that name reads naturally next to the aspect-ratio comment.

This is a pure rename of a method-local variable, so no other code can reference it and nothing else in the project needs to change. The margins, the float cast and the rounding all stay exactly as they are. The existing note still applies: imageSize's width must be nonzero for the division. No new test is needed. Any existing check that a 600x400 image at width 945 gets height 630 should still pass unchanged.